This page class keeps a separate static table of byte blocks (such as _wl_block14Bytes through _wl_block50Bytes) whose text must be kept by hand in step with the same text passed as strings at every write. This duplication invites silent drift in rendered output. The page should stay correct without this extra table, and its output must not change.

Right now the class builds sixteen whitespace byte arrays once through _getBytes, and its own comment warns that each is paired with a string of the same text at every write call, so editing one means editing the other. That rule depends on discipline. Nothing checks it, so a mismatch could go unnoticed, and which form the writer emits would decide the output. Several sibling page classes carry the same kind of table and are being cleaned up in the same way, so I am treating this as one consistent step and not patching each file by hand.

Removing the declaration is only safe if nothing still needs these names. I have to look at every write site that uses _wl_block14Bytes, _wl_block16Bytes, _wl_block35Bytes to _wl_block47Bytes and _wl_block50Bytes. Each one must still compile and must still emit exactly the text it emits now. Some of these texts differ only in tabs versus spaces, so the check has to be exact. A test should render the page and confirm that the whitespace runs, and so the full response, are unchanged.